Listeners registered through the player's public register and unregister calls are keyed by event-type constants that come from a mix of packages. Playlist, cast, controls, levels, meta, buffer, related and viewable events each have more than one definition in use across the SDK, and other components use different ones. The same event therefore has two or three names. This risks a listener registered under one name never hearing events fired under another, or failing to be removed. Every component, including the public API, should name each event the same way, so registration, dispatch and removal always match.

The player's `registerListener` and `unregisterListener` are two parallel switches. Each maps a public `EventType` to a holder call such as `playlistHolder.addListener(...)` or `removeListener(...)` and passes a type constant as the key. Today those constants come from two places. Captions, playback, seek, setup, fullscreen, audio and volume use the `com.longtailvideo.jwplayer.events.types` package. Related, meta, buffer, controls, playlist, viewable, cast and levels use classes under `com.longtailvideo.jwplayer.core.events.types`. Other components differ again. `PlayerStateViewModel` keys on `CastEventType` and `PlaylistEventType` from the core package. `UiStateTracker` and `CaptionsManager` import a `PlaylistEvent` from `events.core.types`. `NextUpViewModel` already uses `ViewableEventType` from `events.types`, while the API uses a core `ViewableEvent`.

So one concept, "playlist item changed", has at least three spellings. If the dispatchers match listeners by the identity of the key, and they probably do, a key from one family never equals a key from another. A listener can then be stored but never called, or `removeListener` can return false and leave a stale listener behind. Even where things happen to line up now, the split invites that mistake whenever someone adds a case.

I want a single family of type constants, all in `events.types`, and every call site moved onto it: `PlaylistEvent2`, `CastEvent2`, `ControlsEvent2`, `MetaEvent2`, `BufferChangeEvent2`, `LevelEventType`, `RelatedEventType` and `ViewableEventType`. I could instead keep the core classes and map between the two families at the dispatcher boundary. That keeps two names alive and adds a translation that can drift, and mixed imports like these are how the problem started. Moving the imports is mechanical, and the compiler flags any site that is missed once the old classes are gone.

In this class the member names stay as they are. `PLAY`, `CLOSE`, `OPEN`, `META`, `METADATA_CUE_PARSED`, `BUFFER_CHANGE`, `CONTROLS`, `CONTROLBAR_VISIBILITY`, `DISPLAY_CLICK`, `PLAYLIST`, `PLAYLIST_ITEM`, `PLAYLIST_COMPLETE`, `VIEWABLE`, `CAST`, `LEVELS`, `LEVELS_CHANGED` and `VISUAL_QUALITY` only move to a different owning type. The register and unregister branches must change together, case for case, so each one removes with exactly the key it added. The in-playlist, event-message and other metadata cases are untouched. They store listeners in plain collections with casts rather than in keyed dispatchers.

Beyond this class, the UI view models and trackers must switch in the same pass: `PlayerStateViewModel`, `UiStateTracker`, `NextUpViewModel`, `CaptionsManager` and `PlaybackRateViewModel`. The dispatchers' own signatures and the code that fires these events still need a look, to confirm they use the same family. Once nothing refers to the core type classes, they can probably be deleted so the split cannot return.

A test should go through each affected `EventType` in turn. It registers a listener through the public API, fires the matching event on the relevant holder, and checks that the listener is called. It then unregisters, checks that the call returns true, fires again, and checks that nothing arrives. A second test should attach a UI model such as `UiStateTracker` next to an API listener for `PLAYLIST_ITEM`, and check that one playlist-item event reaches both.